After searching in the video list, tapping a result plays the wrong video. The player gets whichever video sits at the same position in the full, unfiltered list. The row's popup menu has the same problem, so delete, lock and properties can act on a different file than the one the user chose. These are destructive actions, so that matters more than the playback bug.

Every action on a row should use the video that row actually displays, whether or not a search is active. Separately, the "Share app" text should link to this app's own store listing, not a fixed package id.

Today `onVideoSelected` records `clickedPosition` and then builds the path list and the `ServerConfig.categories` entries from `modelVideos`. After the interstitial, `VideoPlayListener.onAdClosed` also indexes `modelVideos` with `clickedPosition`, and so does every action in `VideoListMenuListener`. A search swaps the recycler's adapter contents for the search results, but the position a row reports is an index into whatever list the adapter holds. Once a search narrows the list, that index no longer points to the right entry in `modelVideos`, and the wrong file gets played, recycled, removed or locked.

I could keep a separate "is searching" flag and pick between `modelVideos` and the search list in each caller. But the adapter already holds the exact list the positions refer to, so I'll add one accessor, `shownVideos()`. It returns the `MediaListAdapter`'s `mediaItems`, or `modelVideos` when no adapter is set yet. Every caller then goes through it, so nothing has to keep a flag in sync with the search state. The callers are `onVideoSelected`, `onAdClosed`, and the rename, remove and lock branches of the menu listener. The menu listener's doc comment needs updating to match. The share intent should use `getPackageName()` instead of the fixed `"com.example.mediaapp"` string.

The search test should pick a target name that is not the first row of the full list; otherwise index 0 would pass by accident. With that in place, the test should check three things: tapping row 0 of the results sends that file's path as the `vid` extra, `ServerConfig.categories` holds one entry, and the Properties dialog shows the matched name. The share test should assert the text contains the store URL followed by the real package name and a newline.